The order list screen decides whether it is showing to-confirm, to-evaluate or finished orders by comparing the list type against the bare numbers 1, 2 and 3. The "Me" screen launches these lists with the same bare numbers. Nothing in the code ties the two sides together, so a renumbering on one side would quietly break the other. Comments also describe the empty layout's states as "error type 2" instead of by name. The order type values should be defined once and read by name wherever they are used, and the comments should use the state names.

Right now `isUnconfirmed`, `isUncommented` and `isFinished` in `IndentDelegate` compare `indentType` against the literals 1, 2 and 3. The "Me" screen passes matching literals to `handleIndent`, and a comment there explains which number means which list. The only link between producer and consumer is that convention. `IndentActivity` is the screen both sides go through, so I'm giving it named constants: `UNCONFIRMED_INDENT`, `UNCOMMENTED_INDENT` and `FINISHED_INDENT`. The delegate compares against those, and the launching side passes them too. Then the explanatory comment on the caller isn't needed. I keep the values 1, 2 and 3 so that anything else that reads the type, such as intent extras or request parameters, probably behaves exactly as before. I still need to look at whether anything else reads the type.

While I'm in this file I'm tidying a few small things. The retry-click comment says "Error type 2" even though the code right below it uses `EmptyLayout.NETWORK_LOADING`, so the comment should name the state. I'm giving the same treatment to the other delegates whose comments cite numeric EmptyLayout types. In the refresh path, the temporary `tempList` only exists to hand an empty list to `adapter.fresh`, so I can pass the new list inline. Clearing the adapter before page 1 still happens, and so does re-enabling load-more. I'm not changing anything about loading behaviour.

There is no logic to test beyond mapping. A test should check that each constant passed from the "Me" screen selects the matching list in the delegate: to-confirm, to-evaluate and finished. It should also check that each button ends up with its own view binding.